The "Vous : …" label on the document-header window shows the current actor from the wrong global, vWD_gsActeur. It should show the name of the logged-in user, so the person viewing a document sees who they are signed in as. The other windows with this label should agree.

The label's init builds its text once, from the "Vous : " prefix joined with GWDPMySNVLT.vWD_gsActeur. That global is the wrong source for this label. The connected user's name is in vWD_gsNomCnx, the same global the line-entry window writes into created_by. So the label should read vWD_gsNomCnx instead. The same swap is needed in the other windows that build an identical GWDLIB_acteur label, which are probably the header view and the perimeter entry form. Their comments mentioning vWD_gsActeur should change too, so they don't mislead.

I'm keeping the build-once behaviour. The text is still set only at init, so an empty vWD_gsNomCnx leaves just the prefix, and a later change is not shown until the window initialises again. That matches how the other windows work, and the comment already warns about it.

A test should open the window and assert that mWD_LIB_acteur equals "Vous : " followed by the logged-in name. The expected text might be "Vous : KOUASSI\u00a0Jean", with a non-breaking space.